The puzzle DAO is written against types whose names reveal nothing: single-letter query, database, statement and listener classes with methods like `p`, `g`, `h`, `k` and `n`. Nearby fragments and the code that saves a level's progress need this DAO in terms of Room and AndroidX. That code calls `update` inside its own transaction and reuses the DAO's prepared statements. Today they cannot do that without guessing what each call means. The DAO should speak Room's public API and the standard cancel-listener interface, and its queries, bindings, transaction handling and cancel behaviour should stay exactly as they are.

Today `observeLevel` builds a two-placeholder query through `c0_2.j(2, sql)` and binds `collectionId` and `levelId` with `p` at positions 1 and 2. It returns whatever `y_2.e.b` makes of the table array and a variant-1 `GridQuery`. `update` does several things in order:
- calls `b()` on the database and takes a statement from `k.d_2.c()`;
- binds position 1 with `k(1)` for null or `g(1, value)` otherwise, then positions 2 and 3 with `p`;
- calls `c()`, then runs `h()` and `n()` in a try block, with `k()` and `p(boundStatement)` in the finally block.

The class also implements `i0.a_2`, whose `c()` clears a view's animation and ends a view transition.

The roles of these calls are clear from how they are used, but the names are not. The surrounding fragments are moving to `ViewModelProvider`, `RoomDatabase` and `RoomSQLiteQuery`. Code that saves solved cells calls `dao.update` and casts `dao.variables` and `dao.constants` to `SharedSQLiteStatement`. Both need this class to use the same vocabulary. The mapping I'm applying:
- `j` becomes `RoomSQLiteQuery.acquire`, and the argument order flips to SQL first, then count, which is an easy slip;
- `p` on the query becomes `bindLong`;
- `k(1)` and `g` on the statement become `bindNull` and `bindString`, and `h` becomes `executeUpdateDelete`;
- `b`, `c`, `n` and `k` on the database become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`;
- the statement holder's `c` and `p` become `acquire` and `release`;
- `e.b` becomes `getInvalidationTracker().createLiveData`.

I could put a thin adapter over the old types and leave them in place. That would keep two vocabularies alive, and every reader would still have to translate. Naming the Room types directly is simpler. I keep the four fields as `Object`, because the class comment says they serve different roles per constructor. The cancel constructor stores a `View`, a `ViewGroup` and a fragment object in them, so only the casts change. The listener becomes `CancellationSignal.OnCancelListener` with `onCancel`, which is probably what the caller on the cancel path expects; that is worth confirming.

Edge cases:
- A null `value` must still bind position 1, through `bindNull`.
- The statement must be released and the transaction ended even when `executeUpdateDelete` throws, so the finally block stays as it is.
- `setTransactionSuccessful` must run only after a normal return.
- The level-saving code wraps `update` in its own `beginTransaction`. The inner transaction here then nests, and the outer one decides whether anything commits. Observers are notified once, at the end.
- `GridQuery`'s variant 1 still returns the first row or null, and the table name passed stays "level".

Other places need the same care:
- The constructor now takes `RoomDatabase`, so `PuzzleStatement` has to accept one and likely extend `SharedSQLiteStatement`.
- `GridQuery` must fit what `createLiveData` expects.
- `GameDB` should extend `RoomDatabase` and expose this DAO.
- The remaining members of this file, and the other fragments, may still use old aliases.

Tests against an in-memory Room database should pin down the following:
- `update` with a string sets the gridsave on the matching row only, and `update` with null stores SQL NULL.
- After a forced failure during the update, the shared statement can be acquired again and no transaction is left open.
- `observeLevel` emits the matching row, emits null for a missing id, and emits again after an `update` to that level.
- `update` inside an outer transaction that is never marked successful leaves the row unchanged.
- `onCancel` still clears the animation and ends the view transition.